Logging is split across several helper classes: `DiagnosticLog` in some places, `AppLog` in others, each with its own method names. This dialog listener still calls `DiagnosticLog` for the log text, the debug info and the dialog styling. The aim is for the whole codebase to go through one logging class, so call sites read the same and nobody has to guess which helper to use. The log dialog and the "send" intent should behave exactly as they do now.

In this listener, kind 0 builds a dialog titled "Last 300 log messages". It fills the body from `DiagnosticLog.getLogText()` and shows it with outside touches disabled. It then calls `DiagnosticLog.styleDialog(dialog1, activity)` and sets the message text to 10 sp. Kind 1 sends an ACTION-style text intent. Its body is `DiagnosticLog.getDebugInfo()`, a separator line, then the log text. Elsewhere in the project the same consolidation points other callers at `net.lormelix.util.Log`, using short names like `Log.e`, `Log.v`, `Log.d` and `Log.exceptionLogAndSendToCrashService`. So here I only need to swap the receiver class. `getLogText`, `getDebugInfo` and `styleDialog` keep their names on `Log`, and their arguments stay the same.

One thing to check is how this file refers to the util class. If it imports `DiagnosticLog` explicitly, that import has to become `net.lormelix.util.Log`. That import also must not clash with `android.util.Log`, which is easy to pull in by accident in an Android file. I also need to confirm that `Log` really provides all three static methods with the same signatures. A test should open the log dialog and check that the message body equals `Log.getLogText()`. It should also check that the send intent's EXTRA_TEXT is the debug info, the separator and the log text, in that order.